The export view model and the exported player status type no longer agree. The view model reads and writes the status through getter and setter methods such as isPlaying() and setLensMasking(). The status is being reshaped into a Kotlin class with mutable properties whose names match what the export side needs: loading, paused, lens masking, single window, single main cell, waking up, sleep. The view model's busy, active and exporting checks and its flag setters should work against that shape, so the export state reported outward stays correct.

Today isPlayerBusy, isPlayerActive and isExporting call playerStatus.isPlaying(), isPaused(), isLensMasking(), isWakingUp() and isSleep() as methods. setLensMasking and setPlayerFlags call the setLensMasking, setSingleWindow and setSingleMainCell setters before re-emitting through updateExportPlayerStatus. The exported status is being rebuilt, in the player status conversion, from named constructor parameters: isPlaying, isLoading, isPaused, isStopped, isNoStream, isInvalid, isLensMasking, isSingleWindow, isSingleMainCell, isWakingUp, isSleep and so on. The old fixed-constant fields (full screen, coordinate, bandwidth, guide model) drop out of that construction. Once those are plain Kotlin properties, the method-call forms no longer line up, so this file has to switch to property reads and assignments.

I keep the logic of each check exactly as it is. Busy means playing or paused. Active means playing and not lens-masked. Exporting means waking up or sleep. The flag setters still mutate the same shared instance and then call updateExportPlayerStatus. The existing comment warns that collectors comparing by reference may miss that re-emit. I am only changing how fields are accessed here, so that behaviour stays untouched and still needs a separate look. Assigning to isLensMasking, isSingleWindow and isSingleMainCell means those must be var properties on the status type. I should confirm that, and check other callers of the old accessors elsewhere in the project.

A test should build a cell status from a channel status value, convert it with toTorbeTixPlayerState, and push it through updateExportPlayerStatus. It should assert that channel status 2 gives isPlaying and makes isPlayerBusy true. It should assert that 6 gives isStopped and makes isPlayerBusy false. It should also cover that microphone and player events still reach their collectors.